Downloads in the base activity treat any HTTP response as success, so a 404 or 500 error page gets handled as the requested file. Separately, text built by getformatedTextStringWithsize comes out with broken markup, so its style is not applied. Both should behave correctly.

The download helper builds a DefaultHttpClient, runs an HttpGet on surl, and returns null only when the response object is null. A server that answers with an error status still returns a response whose body is an error page, and the code then goes on to use that body as if it were the file. I am widening the guard to also return null when getStatusLine().getStatusCode() is anything other than 200. Callers already handle null for a missing response, so no new error path is needed. Treating only exactly 200 as success is strict, because other 2xx codes are rejected too. That seems acceptable for plain file fetches.

getformatedTextStringWithsize glues style directly after the color attribute's closing quote and adds a stray quote after it. The result is malformed FONT markup. It should follow the same color='…' style='…' pattern that getformatedTextString1 uses. A test should check that a 404 yields null, and that the formatted string contains a properly quoted style attribute.